The recharge call in UserInfoPresenter, addCoin, takes parameters named outNo, type, tradeNo, amount and add. Those names don't describe what the recharge endpoint expects. Callers can't tell what to pass where, and values may end up in the wrong slot. The parameters should be named for what they really carry.

Today addCoin takes (outNo, type, tradeNo, amount, add) and passes them in that order to RestClient.getApiService().addCoin, along with MapUtils.getMapParams() and a signature from MapUtils.getSign(outNo). The values reach the request by position, so the names only mislead. What travels is an order id, a coin count, a price, a goods name and an int pay type. I'm renaming them to orderId, coin, price, goodsName and payType. I'm keeping the order and types, so the call to the service and the sign over the first argument stay the same. This matches the renames going into RecordPresenter, LoginView and RecordView. Reordering or retyping the parameters would force every caller to change for no gain.

Since nothing changes at runtime, the risk is in what sits around it. The ApiService addCoin declaration probably still uses the old names and should be aligned. Each caller, probably the recharge screen behind RechargeView, needs a look to confirm it passes values in the order the new names describe. A test should pin that the five arguments reach the service in order and that the signature is built from orderId.